DorvalorSDK.init is hard to read: it stores the application context in a variable with the meaningless name `context2`, then calls getApplicationContext() on it a second time. The setup logic should read clearly with unchanged behaviour, so maintainers can follow what init does.

Today init takes context.getApplicationContext() into `context2`, null-checks it, and then assigns `context2.getApplicationContext()` to manager.context. Calling getApplicationContext on the application context again is redundant, and the name `context2` hides what the value is. The same value is also passed to StrategyManager.getInstance and updateStrategy. Renaming it to `appContext` and assigning it to manager.context directly makes the intent clear. The async InitRunnable, applying the cached strategy, and the empty catch all stay as they are.

Assigning the application context directly probably gives the same object as the extra call, though that is an inference. Behaviour should not change. A test should check that after init, manager.context equals the application context. It should also check that init does nothing when getApplicationContext() returns null. The same cleanup fits the nearby readability tidy-ups in StrategyManager and ThreadPoolManager.